SvgPath does not build against the graphics state class the rest of the output code now shares. The page renderers and page buffer use the objects-package GraphicsState, with its stroking and non-stroking colour spaces. SvgPath still expects the old graphics-package class and its fill and stroke colour fields. It has to compile and keep emitting the same fill and stroke colours for SVG paths.

SvgPath imports GraphicsState from org.jpedal.graphics. It reads the fill colour from fillColour.getColor() when the fill type is 2 or 3, and the stroke colour from strokeColour.getColor(). The shared class in org.jpedal.objects has neither field. What it exposes is strokeColorSpace and nonstrokeColorSpace, both GenericColorSpace, alongside the same getFillType and getAlpha(1 or 2) accessors SvgPath already uses. The fix is to switch the import and read the colours from those colour spaces. Fill comes from nonstrokeColorSpace and stroke from strokeColorSpace, which matches PDF's meaning of non-stroking versus stroking. I could add fillColour and strokeColour aliases to the new class, but that would keep two names for one piece of state.

I still need to check that GenericColorSpace.getColor() returns something with getRGB(), so the conversion through toShortHexColor stays the same. Other files that import the old package need the same change. A test should build a GraphicsState with known non-stroking and stroking colours and fill types 2 and 3. It should assert that the fill and stroke attributes hold the expected short hex colours, and that fill is "none" for a stroke-only type.